When the provider's callback response can't be parsed, `ProviderManager` dereferences a null response object and crashes in several callback cases. Examples are the code result, the pending-capture schedule time, MB spot availability and delete status. Instead, listeners should still be notified with a sensible fallback: -1 for the code, null for the schedule time, and false for the boolean availability and delete results.

In these switch cases, the response is built with JsonBuilder.fromJson. Each case has an assertion block that throws AssertionError, probably guarding against a null result, but that only fires when assertions are enabled. In normal runs, execution continues to the listener call, which reads result.resultStatus, cancellationScheduleTimeResponse.scheduleTime, mbSpotDataResponse.isMBSpotServiceAvailable() or deleteCaptureResponse1.resultStatus directly. If the JSON didn't parse into an object, that read throws a NullPointerException and the listener hears nothing.

I'll guard each call at the point of use rather than returning early. Returning early would leave listeners waiting forever. Each guard gives a fallback that fits the callback's type. onCode gets -1 as a sentinel that is clearly not a real status. onPendingCaptureIds gets null, since scheduleTime is an object field. The two boolean callbacks get false through a short-circuit &&, so a missing response reads as "not available" or "not deleted."

I'll leave the assertion blocks alone. Other cases, such as 8 and 10, may have the same pattern and still need a look. Tests should feed malformed JSON into each of these four cases and check that the listener receives -1, null or false without an exception. Valid responses should still pass through their real values.